The VehicleFragment injection base still fills a `fragmentScopedDependency` field through its own provider. Other fragment bases handle the base fragment's first injected dependency in different ways. VehicleFragment should get the same external action caller as its sibling fragments, so that every fragment base injects consistently and BaseFragment has one contract.

Right now the member-injection step in Hilt_VehicleFragment casts `this` to a VehicleFragment held as a BaseFragment, takes the ActivityComponent, and sets two fields. One is `fragmentScopedDependency`, from `FragmentDependencyProvider.provideFragmentScopedDependency(component)`. The other is `networkUtils`, from the singleton component. The sibling bases (TaskSync, TakePhoto, OtpVerification, TrackingCode, Pager, StopList, ToDoList) set that first field under several names through several providers. They are converging on `externalActionCaller`, supplied by `ArgsHelper.provideExternalActionCaller(component)`.

I'll switch the Vehicle base to that same field and provider and swap the import. That is better than keeping a separate provider just for this fragment, because BaseFragment should declare one field that every generated base fills the same way. The `networkUtils` line stays as it is.

I still need to confirm that BaseFragment actually exposes `externalActionCaller` and that the old field and provider are gone or unused elsewhere. A test should check that an injected VehicleFragment has a non-null `externalActionCaller` and still has `networkUtils`.